On the punch-change screen (CheckOnWorkChangeActivity), pressing commit shows the loading overlay. When the server answers, even with a refusal such as "只能修改自己的打卡", or the request fails, the overlay stays up. The user sees the message but is left stuck behind the spinner. Whatever the outcome, the overlay should go away and the screen should be usable again.

In CheckOnWorkChangeActivity the request callbacks stop the queue, log, and either toast or parse the JSON. Nothing in those callbacks clears the loading state that was set when the request began. A successful change probably finishes the activity, which hides the problem. Any path that keeps the user on the screen, such as a server refusal or a network error, leaves frame_loading visible. There are two request blocks, each with an error listener and a response listener. I'll call loadSuccess() at the top of all four callbacks, before mQueue.stop(). I'm not adding it inside each branch of the JSON handling, because that is easy to miss for one branch. Calling it first covers parse failures and refusals alike. I still need to check that loadSuccess() only hides the overlay and has no other side effects.

For the test, in RecordTest, I log in as LEADER and open the change screen with attendance_detail_id 999 and an empty imgs list. I press bt_commit and wait for the toast "只能修改自己的打卡". Then I assert that frame_loading is no longer shown. That pins down the refusal path, which is the common case the user actually hits.